In the master search screen, both the on-screen space key and the hardware space key append a space directly to the query text. Space should instead go through the shared search-query behaviour the rest of the app uses, so that the two inputs stay consistent with each other and with that shared handling.

Right now BuscadorMasterActivity treats space as plain text. The mt_ic_espacio button in the top row calls setQuery("$queryBuffer "), and dispatchKeyEvent does the same for KEYCODE_SPACE before returning true. Clear (setQuery("")) and backspace (queryBuffer.dropLast(1)) also edit queryBuffer locally. Space is the only key I want routed through app.core's SearchQueryAction, built with the activity and the argument 2 and then invoked. What that argument means is unclear from here, and I still need to read SearchQueryAction to confirm what it does with the query buffer and the activity. Patching the string concatenation in place would just fork the behaviour again.

I'll change both call sites together, the button lambda and the key branch, so they can't drift apart. The key branch must still return true so the event is consumed. Inside the button lambda, `this` has to resolve to the activity and not the lambda, so that's worth checking. A test should press the on-screen space button and send a KEYCODE_SPACE event, then check that both produce the same SearchQueryAction result and that the key event is consumed. It should also check that clear and backspace behave as before.